When a hand-written deserializer such as the one in Cms meets an element index it does not know, it throws nm4. That is an unclear type, not the exception kotlinx.serialization's own generated code throws. Callers that catch UnknownFieldException to deal with unexpected input miss these errors. Unknown indices should raise the library's standard exception everywhere, consistently.

In the Cms deserializer, the decode loop calls input.i(desc) and dispatches on the index. -1 ends the loop, 0 through 30 fill the matching fields, and anything else reaches the else branch, which throws nm4(elementIndex). The comment above the when also says nm4. The same pattern appears in Appointment4, SettingsModel, PriceListRemoteModel and GridBorderModel, so I will fix them together. A caller catching a library exception type cannot rely on nm4. kotlinx.serialization provides UnknownFieldException with an Int constructor that takes the index, so it can replace nm4 directly and keep the index in the message.

I will import kotlinx.serialization.UnknownFieldException and throw it in the else branch. The index that triggers the throw does not change. Only the type thrown changes. I will update the comments to name the new exception. The bitmask and the per-index reads stay as they are. Any remaining uses of nm4 in other files still need a look. A test should feed the decoder an index outside -1..30, for example 31, and assert that UnknownFieldException is thrown.